The HTTP error unwrapping in the SDK HTTP API module is miswired. A 402 body that has no title or description is wrapped in a coordinates mapper rather than a debt error, so callers cannot reach the unpaid-debt details. Structured errors with per-field details do not come out as the module's own error types. The module also leans on helpers from unrelated packages, including a mapper and filter from the ride and root packages and an external logging extension. Each failure should surface as a clear error type, and the module should depend only on RxJava, Retrofit, Gson and standard logging.

Today createHttpException parses the error body with Gson. When the body has the structured fields it builds ErrorWithDetails, probably when there are per-field errors beyond title and description. A 402 body without title or description is re-read as PaymentRequiredBody but then handed to CoordinatesMapper, which has nothing to do with payments. Any parse failure is logged through a logException extension from a separate logging package and becomes InternalHttpException(status). Down in unwrapNullableResponseSingle, the mapping lambda is wrapped in ResponseMapper with a 9, and retryOnTimeout() is wrapped in CandidateFilter with a 26. What those integers mean is unclear, and both wrappers come from packages this module should not reach into.

I will point the branches at the error types this module now declares. The detailed case becomes ErrorWithContent, whose extra fields line up with errors, errorBag and errorMap. The 402 case becomes DebtError carrying the parsed PaymentRequiredBody. For logging I will call Logger.log with Level.SEVERE directly, so the message and exception are kept without the outside extension. In unwrapNullableResponseSingle I will use a plain map lambda and a retryWhen lambda that passes the error stream to retryOnTimeout(). That keeps the same behaviour with no opaque wrapper classes or magic numbers. Adding adapters inside this package to keep the wrappers would only hide the dependency, so I am not doing that.

Repositories elsewhere are moving to retryOnTimeout, withToken, ioScheduler and retrofit.get(), so those call sites must agree with this module, and the old helper names need a look for any remaining users. Tests should check four things. A 402 with neither title nor description gives a DebtError whose body holds the parsed fare and items. A structured error with field details gives ErrorWithContent. Malformed JSON gives InternalHttpException with the original status. unwrapNullableResponseSingle still retries on timeouts.